The cleanup at the end of a task run releases the script thread pool twice: once while the script task is stopped, and again by a separate shutdown call after the extracted log directory is deleted. Cleanup should release the pool in one place, with comments that say so.

In the finally block, the code first calls stopScriptTask() so the script thread stops reading files before the extracted log directory is deleted. It then calls scriptTaskPool.shutdown() on its own. Since no other file changes, stopScriptTask() probably already shuts down and awaits scriptTaskPool, which makes the later call redundant. I will check its body to confirm. Keeping both calls hides which one actually owns the pool's lifecycle. So I will drop the trailing shutdown and note in the stopScriptTask() comment that it also releases the pool. I will also re-wrap the long comment lines.

Pool release now happens only before the directory is deleted, not also after, which matches the intent of stopping scripts first. If stopScriptTask() throws, the rest of the finally block is skipped. That was already true, because the old shutdown came after it. A test should confirm that scriptTaskPool is shut down after both a successful and a failed analysis, and that the extracted directory is still removed when the package is a file.